In the bonus shop gift list, the click handler on each gift keeps two final copies of the required points. A comment explains that one copy is for the points check and the other is for the extras. The duplicate makes the logic harder to follow. One value should serve both purposes, and the behaviour should stay exactly the same.

Right now each gift row captures PointsRequired twice, as finalPointsRequired and finalPointsRequired1, for use inside the anonymous OnClickListener. There is a comment explaining that they hold the same value. The "point < finalPointsRequired1" check shows the lack_points toast, and finalPointsRequired is probably used further down when the exchange intent is built. Both are assigned from the same local in the same place, so they can never differ. The second copy and the comment that defends it are just noise.

I'll drop finalPointsRequired1 and its comment, and compare point against finalPointsRequired. I prefer this to renaming, because one captured final is enough for the listener. Before deleting it, I need to check for any other remaining use of finalPointsRequired1 in the listener. The order of checks stays as it is: login, then stock at zero, then points, then stock at zero or above. A test should pin down that a user whose points are below the requirement still sees lack_points, and that a user with exactly enough points still goes through to BonusShopExchangeNowActivity.